Across the generated procedures and data providers, cursor loops and row checks compare dataStore.getStatus(0) against the bare number 101 to detect end of data. The intent is hard to read and scattered. Use the library's named end-of-cursor status instead, consistently everywhere.

In this exporter the loop runs while dataStore.getStatus(0) != 101. The comment above it says that the loop stops at cursor status 101, and that with no matching rows only the header row is written. Many other procedures repeat the same literal: the export classes, and the dp_ providers such as dp_cupom, dp_feriados and dp_cambio. Some of them use it in an if for a single row rather than in a while. The meaning only lives in comments, and a typo in any one copy would go unnoticed.

com.genexus.db.Cursor defines an EOF status, so I am replacing the literal with Cursor.EOF and adding the import where it is missing. That means Cursor.EOF has to equal 101, which I should confirm in the library. Otherwise the empty-result behaviour (header-only workbook, default or empty results) would shift. I am keeping the edit mechanical rather than wrapping it in a helper, and I am leaving the comments alone. A test should confirm that an id with no EAN rows still produces a header-only sheet and that all matching rows still appear.